The app's navigation drawer only offers "Result Summary". Staff have no way to create circulars or browse existing ones from the main screen. Add drawer entries for creating a circular and for viewing circulars by month, so these screens become reachable.

Right now MainActivity keeps the drawer's entries in SCREENS, whose only entry is "Result Summary". newScreen maps each title to a fragment with a switch, and the only case is ResultAssesmentSubjectWiseDashboard. The circular screens live in the circular_new package: CircularNewFragment is the month view and CreateCircularMainFragment is the creation host. Nothing in the drawer leads to either of them, so a user can't open them. The fix is to add the two titles to SCREENS and give each one a matching case in newScreen. The drawer is built from that array, and newScreen switches on the same strings, so the two have to stay in step. A title in SCREENS with no case would fall through to default. I'm putting "Create Circular" and "Circulars" before "Result Summary", since SCREENS sets the order shown.

The exact spelling of the title strings matters. CircularNewFragment sets its own title to "Circulars" in setHeader, which matches the drawer label. CreateCircularMainFragment's header still needs a look. A test should check that every entry in SCREENS yields a non-null fragment of the expected class from newScreen, and that the order comes out as Create Circular, Circulars, Result Summary.